Several places in the cat ore mod cast registry lookups to types they already return, such as the `(Block)` cast on `CatOreModModBlocks.CAT_ORE.get()` in the ore feature setup. The casts add noise and imports that are needed only for them, and they hide the real types. The code should read cleanly with the same runtime behaviour.

In `CatOreFeature`, building `CONFIGURED_FEATURE` casts `CatOreModModBlocks.CAT_ORE.get()` to `Block` before calling `m_49966_()` for the replacement state. The ore still replaces what matches `Blocks.f_50069_`, with size 9. The cast is probably redundant, because the registry object likely already has a `Block` (or subclass) type. The matching casts to `ItemLike` in the creative tabs and to `Block` in the `BlockItem` factory follow the same pattern. I still need to confirm the generic parameters of the `RegistryObject` fields, since removing a cast only compiles if the static type already fits. If `CAT_ORE` is declared as `RegistryObject<Block>` or a subtype, the call resolves directly.

I will drop the cast, and with it the `Block` import, which only the cast used. I will do the same in the tabs and items classes. None of this changes behaviour, so a successful compile is the main check. A world-gen smoke test could also confirm that cat ore still generates in place of that base block.